The Punjabi fisheries list screen leaks database cursors. It opens a cursor just to check whether any app info has been stored yet, and another to fill the list, and closes neither of them. Every visit leaves them open, which wastes resources and can cause "cursor not closed" warnings or worse on repeated use. Both cursors should be released once they are no longer needed.

Right now the startup check calls c.getGetAppInfo().getCount() inline in the if condition. The Cursor is never stored, so it can never be closed. setData also builds the adapter from a local `cursor`, and that method finishes without closing it. Both are probably plain SQLite cursors, and they stay open until finalization, which the framework flags as a leak. For the inline call I'll pull the cursor into a local, read its count into an int, close it, and then test infoCount<=0 together with isNetworkAvailable(). That keeps the decision identical while releasing the cursor before the download or setData branch runs.

In setData I'll close the cursor at the end of the method, after the if/else that either shows the "no apps" toast or sets the adapter. That is safe only if appsList is fully copied out of the cursor first and ListAdapterPunjabi doesn't hold the cursor. I should confirm that, and also confirm that no code path returns early before the close. A test should verify the same branch is taken for empty and non-empty tables and that no cursor-leak warnings appear.